The meeting options dialog in the personal fragment handles its five invitation entries (WeChat, email, SMS, copy, add to calendar) with five nearly identical switch branches. Each one calls invite with a different presenter invitation type. This repetition makes the menu harder to read and maintain. The behaviour for every menu entry should stay exactly the same.

Right now the item click listener switches on `which`. Cases 1 through 5 each call `invite(...)` with `language` and one of `presenter.invation_WX`, `invation_EMAIL`, `invation_SMS`, `invation_COPY` or `invation_addCalendar`, in the same order as `labels`. Only that constant differs between the branches. I'll put the five constants in a local int array that follows the order of labels 1 to 5, and give those cases one shared branch that calls `invite(invitations[which - 1], language)`.

I could instead drop the switch and use an index check, but the other cases (edit at 0, the rooms lookup at 6, and further entries such as delete) still need their own branches, so I keep the switch. The one risk is ordering: the array has to match the label order exactly, or a user picks email and gets SMS. A comment next to the array ties it to labels 1 to 5. Since `which - 1` only runs for cases 1 through 5, it always stays inside the five-element array. A test should tap each of the five invite entries and check that the matching invitation type reaches `invite`. It should also check that cases 0 and 6 behave as before.